Several badge and button composables read colour and text-style groups from the theme that do not exist yet. These are icon buttons, the inverted incident count badge, the score-difference badge and the win/draw/loss score badges. They cannot be themed consistently, and at least one score-difference component still has unclear alignment and text-direction values. The theme should expose these groups under the names the components read, built from the existing palette, so everything compiles and stays in step with the design.

Today AppStyles gives the badge and button code aliases such as icons, foreground, outline, selection, liveBadge and standings. Each one maps onto the content, background or button palettes. There is nothing yet for icon buttons, the incident count badge, score differences or outcome-coloured score badges. The components that need them either fail to compile or fall back on odd values. BadgesScoreDifferenceComponent, for example, uses an unclear Alignment.e() and TextDirection.b(), and I'll replace them with Center and ContentOrLtr. I'll follow the existing pattern and add computed getters that reuse palette entries rather than new hard-coded colours. iconButton is simply button. scoreDifference reuses standings, because a positive difference reads like a rise and a negative one like a fall. The incident badge gets a small holder with background.inverse and content.inverse. The score badge maps win to winningOdd, loss to live, draw to neutral and anything else to tertiary. Because these are derived getters, palette overrides flow through automatically.

Related palette classes need matching aliases: badge and button borders in AccentColors, a badge fill in BackgroundColors, badgeText and onAccent in ContentColors, a ripple on LoginColors, and badgeSmall, primary and scoreDifference text styles. A test should check that each new getter resolves to the intended palette entry, especially that the incident badge is inverted and the score-badge outcomes are not swapped.